The comments screen gets stuck when loading fails. If the activity opens without a network connection, the retry button and pull-to-refresh do nothing, so the only way out is to leave and reopen the screen. When a query for more comments or for the related anime data fails, the load-more spinner keeps spinning, no error shows, and infinite scroll stops asking for more. The screen should recover: retry and refresh should work after an offline start, and any failed load should clear the spinner and show the error state.

In onCreate the connection check runs right after initRecyclerView and initErrorLayout. When offline it calls noConnection() and returns, so errorBtn's click listener, the swipeRefreshLayout refresh listener and the other listeners set further down never get attached. The comment above it says as much: nothing is loaded when offline. The fix is to move the check below all the listener setup and just before prepareLoading(). The offline start then still skips the first load, but retry and refresh can call prepareLoading() later. I do not want to drop the early return completely, because noConnection() should still be what the user sees first.

The load-more path has two gaps. In the completion callback, the else branch for an unsuccessful task only prints the exception. It never hides loadMoreProgressBar and never sets isScrolling back to true, and that flag probably controls whether the scroll listener asks for another page. I will do both in that branch. The anime-data stage combines its queries with Tasks.whenAllSuccess and attaches only a success listener, and the existing comment notes that if any query fails the success listener never runs. Both places that build animeDataTasks need a failure listener that prints the message when there is one, hides loadMoreProgressBar and calls errorInLoading(). I am reusing errorInLoading() rather than adding a new error path, so the existing error layout and retry button handle recovery. I still need to check that errorInLoading() is fine to call during a load-more and not only during the first load.

A test should cover three cases. First, starting offline, then tapping retry or pulling to refresh, actually starts a load. Second, a failed comments page hides the spinner and allows scrolling to trigger another request. Third, a single failed anime query among several ends in the error state with no spinner left visible.